SummaryActivity extends a base class with the unclear name d_2, imported from android.support.v7.app. That name makes the class's framework parentage unreadable. It should visibly extend the standard support-library AppCompatActivity, so readers and tooling can see which activity base it relies on.

SummaryActivity currently imports android.support.v7.app.d_2 and extends it. The class also implements MediaFragment.MediaItemListener, ChooseEquipmentFragment.EquipmentListener, SyncManager.SyncManagerListener and SyncFragment.SyncListener. Nothing about d_2 tells a reader what it is. The sibling SummaryListActivity has the same problem with d_2, and with x_2 standing in the spot where getSupportFragmentManager() is typed. So I'm fixing both files together: d_2 becomes AppCompatActivity, and x_2 becomes android.support.v4.app.FragmentManager. Swapping only the name in SummaryActivity is enough for this file. Its interface list and body stay as they are, so behaviour should not change.

I need to check that no other file still imports d_2 or x_2. Any leftover reference would stop the build once those names are no longer used. The check here is a clean compile plus a launch of SummaryActivity that opens the media, equipment and sync fragments. That confirms the lifecycle and getSupportFragmentManager-based calls still behave the same under the named base class.